On the social circle screen, tapping the Facebook or YouTube rows works, but tapping the contact-us label does nothing. It looks like the other entries and users expect it to respond the same way. The contact-us label should react to taps and send them to the activity's existing click handler, so the handler can act on it just as it does for the two social rows. When the screen is torn down, the label's listener should be released the same way the other rows' listeners are.

Right now the binding class fetches contact_us_layout with findRequiredViewAsType and stores it in target.contactUsLayout as a TextViewRobotoRegular, and that is all it does. Only ll_facbook and ll_youtube get a DebouncingOnClickListener that forwards to target.onViewClicked. Those two are also kept in llFacbookView and llYoutubeView so that unbind can clear their listeners. The label has no listener, which explains why tapping it does nothing. On the activity side, the @OnClick annotation on onViewClicked needs to include R.id.contact_us_layout. Its switch will probably also need a case for that id, and I still need to check that.

I'll bind the label the same way as the two rows rather than set up a separate path. That means calling findRequiredView with a description that names both the field and the method, then castView to TextViewRobotoRegular so the typed field still gets assigned. I store the view in a new contactUsLayoutView field and attach the same debouncing listener that calls onViewClicked. Keeping this consistent with the existing rows gives the label the same debounce behaviour. It also keeps unbind symmetric: it sets the listener to null and clears the stored field, just as it does for the others.

The class comment needs rewording because it no longer describes the label as field-only. The note in unbind that says only two views are stored also has to go. A test should check three things. First, clicking the label calls onViewClicked with a view whose id is contact_us_layout. Second, the Facebook and YouTube rows still do the same. Third, after unbind, the label no longer has a click listener and target.contactUsLayout is null.